The service orders screen depends on a project-specific mutable flow helper, unlike the standard coroutine flows used elsewhere. A result produced before the screen starts collecting should still reach it. Callers that only have a nullable openId should be able to request the orders directly.

Today `ordersFlow` is built with `createMutableFlow()` and typed as `MutableFlow<List<ServiceOrderDetail>>`. `orders` simply aliases it. `queryTotalServiceOrders` takes a non-null `String` openId, logs it, and launches in `viewModelScope` with `exceptionHandler`. The other view models are also moving off `createMutableFlow` to plain `MutableSharedFlow`, so the helper is probably on its way out. Keeping it here would leave this one class tied to a type nothing else uses.

I'll use `MutableSharedFlow` with `replay = 1` rather than the default no-replay form the other view models take. A query can finish before the UI collects, and the last list should then go to whoever subscribes later. `orders` stays the same object, but its type changes. Anything that relies on the `MutableFlow` type needs a look. Widening openId to `String?` lets callers that hold a nullable id pass it straight through. I still need to check how the repository call inside treats null. A test should confirm that a collector attached after an emit gets the latest list, and that a null openId is handled without crashing.